This view model starts its coroutines through an unclear, terse builder entry point. It passes two nulls and a trailing magic integer, so nobody reading the code can tell which context or start mode a job gets. The same pattern appears in several other view models and helpers. I want every coroutine launch here to read as an ordinary launch on the view model scope, with the context and start mode stated plainly. Behaviour must stay exactly the same. The point is readability and not depending on an opaque calling form.

Right now, whenever this view model needs background work, it calls `kotlinx.coroutines.BuildersKt.d` with the view model scope, two `null`s, the coroutine body object and the literal `3`. This happens in five kinds of places: the share path that downloads and shares attachments, the various exit paths that construct `MessageAttachmentsExitContinuation`, the attachment click handler with `MessageAttachmentsClickContinuation`, the tail of the selection handling, and the `ExitRequested` branch. The name `d` is unclear and says nothing. The `3` reads as a bitmask telling the callee to fill the first two optional arguments with their defaults. That explains why those two arguments are passed as `null`.

What I want is the same job started the same way, written so the intent is visible. The defaults that mask stands for are the empty coroutine context and the default start mode. So the honest spelling is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That names the builder and states both values. No run-time behaviour changes: the job still goes to `ViewModelKt.getViewModelScope(this)` and picks up that scope's dispatcher. It still starts eagerly, and it is still cancelled when the view model is cleared. I considered keeping the bitmask call and only adding a comment. But the comment would rot, and the odd call form would still be the one thing a reader has to decode. Spelling out the arguments costs two imports and nothing else.

There are a few things to get right. The nulls must not survive into the new call. The explicit `launch` takes non-null context and start parameters, so I pass the real objects instead. The body objects must still fit the fourth parameter, a suspend block taking the scope. They already went in that slot before, so that should hold, but the compiler will confirm it. The boolean arguments have to stay as they are. Navigation and back exits pass `false` to `MessageAttachmentsExitContinuation`, while `ExitRequested` passes `true`. The click path keeps passing `clickedFile` and `isLoading`. The share path keeps passing `attachmentsToShare` together with `attachmentsToDownloadIds`.

The same rewrite belongs everywhere the pattern appears, not only in this file. `NotificationRuleSenderViewModel` stores the result in `configJob`. `launch` returns the `Job` just as before, so that assignment still works. `AddSenderViewModel`, `SettingsForwardingAddViewModel`, `FilePickerPresenter` (both the `ResultSet` and `IntentActionResultSet` branches), `PinnedMessagesViewModel`, `AttachmentObserver` and `MessageMappingAction` all get the same treatment, each with the two imports. I will search the whole project for any other `BuildersKt.d(` with a trailing `3` so the codebase ends up with one consistent form. I also want to check whether a differently masked call exists anywhere. If one does, it would need its explicit argument chosen by hand rather than copied.

For imports, I add `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` to each file. I keep the fully qualified `kotlinx.coroutines.BuildersKt` at the call sites as they already are, which keeps the change narrow.

Tests should pin down that the behaviour is unchanged. With a test main dispatcher installed, `ExitRequested` should start the exit coroutine with the `true` flag. Back and navigation exits outside alt mode should use `false`. A click on an attachment with a file should start the click coroutine. The share path with pending downloads should start the download-and-share coroutine. Clearing the view model should cancel any of these jobs. For `NotificationRuleSenderViewModel`, a test should check that `configJob` is non-null and active after the update call.